When a session's start renews a model's service information, a loading model its clients still hold is not loaded again. Values that then reach it from its monitored models also count as edits. It should reload once the start is through, and read values should not count as edits until the model itself is edited.

Today onRenewServiceInformation only clears started. A model that requires a model check and is still held by clients keeps what it had. notifyModelChangeListeners hands its valid argument to setFlags(true, valid) unless a provider at index 1 makes it return first. So a value copied in from a monitored model right after the renewal is flagged the same way as a real edit.

I mark the model as renewed in onRenewServiceInformation. In notifyModelChangeListeners, while reading is set and the model is renewed, I pass valid as false. A notification with valid true outside that case clears renewed, since the model has now been edited. The reading flag comes from AbstractModel, which now routes monitored changes through readMonitoredModelChange. For the reload, AbstractService asks isPreparedAgain after the renewal. The model answers true only when it is not started, requires a model check, and has no pendingCallback, so a load or commit under way is not cut off.

The cancel and prepare run later on the Swing thread. They run only if the model is still started, ready and needed. That way, several renewals in one start lead to a single reload.

Tests should pin down three things. A held, loading model reloads once after renewal. A monitored change after renewal is not flagged as an edit, while a real edit clears renewed. No reload happens while a callback is pending.